The vibration exposure info screen still calls the HTML helper as a free function, parseHtml(stringResource(...)). The helper is moving to a String receiver, so this screen no longer fits the shared API. The four body texts (green, yellow, red and directive info) should use the new form and render their styled text exactly as they do now.

VibrationExposureInfoScreen builds four Text composables. Each wraps a stringResource body in parseHtml(...) so inline markup shows as styling rather than literal tags. The bands appear as green, yellow, red, then the clickable directive info. The helper is probably becoming an extension on String elsewhere in this refactor, which the sibling home screen changes suggest, such as VibrationExposureIndicator moving to ui.widgets. So the free-function calls here would stop compiling, or would drift from the rest of the code base. I will rewrite each call as stringResource(...).parseHtml(). I will not keep a free-function wrapper around, because two forms of the same helper invite inconsistency.

Padding, the modifiers and the clickable on the directive text stay as they are. I still need to check that the extension's import resolves in this file, and find any other callers of the old form. A test, or a screenshot check, should confirm that each band still shows formatted text rather than raw tags, and that tapping the directive text still opens the browser.